The editor tests and the saved-image preview tests need the same phone-like storage layout that the splash tests use, so that DCIM and Pictures lie under external storage. Today that setup lives only inside the splash test class. It should be shared, and it should stay stable across test classes so that sharing through the file provider keeps working.

Right now the @Before method phoneStorage in SplashActivityTest points the public-directory root at whatever Environment.getExternalStorageDirectory() returns. Then it creates DCIM/Camera. That root is left to Robolectric, and it probably changes from one test to the next. FileProvider keeps the first root it sees, so once a test in another class shares a file, any later test whose storage moved would fail to resolve its file. The new Main2Activity and MainActivity tests need the same layout. I don't want to copy it into each class. So I'll make phoneStorage a package-visible static that the other classes can call from their own @Before methods.

Inside it I'll fix both the external storage directory and the public directory to one absolute path, target/sdcard. That way Pictures and DCIM both sit under a single stable root for every test. The splash class keeps its own @Before, renamed cameraFolder, which calls phoneStorage and then creates the Camera folder as before. The tests should pin down that sharing a PNG through the provider still works when these test classes run together.